The pivot parser is hard to read and maintain because its names say the wrong thing. The method called for the "FOR clause" actually reads the aggregate list that comes before FOR. The one called "aggregates" actually reads the columns after FOR. The two IN-list parsers are named for PIVOT and UNPIVOT, but which one runs depends on how many FOR columns there are, not on the pivot kind. Please make the names match what the code does and remove leftover clutter. Parsing behaviour and the resulting pivot spec must stay exactly the same.

In parsePivot, the code reads PIVOT or UNPIVOT into a variable named jt and expects an opening paren. It then calls parseForClause, which parses an expression list through ExpressionListParser.parseList and then consumes FOR. That list is the set of aggregate expressions, not the FOR clause. Next it calls parseAggregates, which reads one identifier or a parenthesised, comma-separated list of identifiers, each possibly qualified, and builds ColumnReference nodes. Those are the pivot columns that follow FOR, not aggregates. The two names are swapped relative to their meaning, so anyone reading the PivotSpec construction sees forClause and aggList passed in and draws the wrong conclusion about which is which.

The IN-list helpers have the same problem. parsePivotInList runs when the FOR column list has more than one entry, and it handles parenthesised tuples of values. parseUnpivotInList runs otherwise and handles single values. Nothing about PIVOT versus UNPIVOT decides the choice, so the names mislead. I'll rename them after what they parse: parseTupleInList and parseValueInList. The first helper becomes parseAggregates and the second becomes parseForColumns. The locals follow suit: aggregates, forColumns, kind instead of jt, and spec instead of join, since the object is a PivotSpec and not a join.

I'm deliberately not changing any logic or reordering arguments. PivotSpec is currently constructed as (jt, forClause, aggList, ...), and with the new names it becomes (kind, aggregates, forColumns, ...). The same values land in the same positions. I still need to look at PivotSpec's own parameter and field names to confirm they already mean aggregates in the second slot and FOR columns in the third. If they were also swapped, that would be a separate fix touching every consumer, and I don't want to fold it into a pure rename.

While I'm there, I'll tidy some small things that don't change behaviour. Both IN-list methods declare a derivedName string that is never used, so it goes. In the aggregate parser, valueList can be initialised directly from parseList instead of starting as null. The substring variable named err is really the source text with the trailing FOR removed, so I'll call it text. In parseForColumns, each ColumnReference can be added inline instead of through a temporary.

The subtle part I must leave intact is the recovery in the aggregate parser. If the last expression's alias equals FOR ignoring case, the expression parser has swallowed the keyword as an implicit alias. In that case the code takes the raw text from the start position to the current position, trims it, cuts off the trailing three characters of FOR, and re-parses that text with a fresh TokenStream. Otherwise it calls tokens.expect("FOR"). Renaming the variable must not touch the substring bounds or the case-insensitive comparison.

Tests should pin down that behaviour is unchanged. I want a PIVOT with one FOR column and a plain value IN list. I want one with multiple FOR columns, parenthesised, and a tuple IN list, including qualified column names. I want an UNPIVOT case. I also want an aggregate written so that FOR is absorbed as an alias, for example an unaliased SUM directly before FOR, to exercise the re-parse path. Each test should assert that the resulting PivotSpec holds the aggregate expressions and the FOR column references in the expected fields, along with the kind, the IN values, the right aliases and the alias.